Fragments that extend BaseFragment do not agree on how they supply their view model or how they show an error dialog. Each uses its own method name, so the base class can't rely on one contract. Every fragment, including the dashboard, should follow one common contract so the code compiles and behaves the same everywhere.

BaseFragment declares a single abstract view-model accessor, but each subclass overrides something different: getViewModel, provideViewModel, viewModel, or a baseViewModel property. Error display is just as scattered. The dashboard calls showConfirmDialog with ok, cancel, message and activity, and other fragments call showAlertDialog, showErrorDialog or showDialog with the same arguments. The base class declares no showConfirmDialog, while InvoicesFragment calls one taking an activity, title, two labels and a callback, so the dashboard's call probably doesn't match it. I'll make BaseFragment the single contract. It gets a non-null getBaseViewModel, a one-button showMessageDialog, a showConfirmDialog that uses CancelConfirmationCallback, and makeLinks. Then each fragment is renamed to match instead of adding aliases for every old name.

In DashboardFragment, getViewModel becomes getBaseViewModel returning dashboardViewModel. The joined error message goes to showMessageDialog, and the isNotEmpty guard stays. The cancel text is still passed, but the dialog shows only the OK button. InvoicesFragment moves off Functions. A test should check that an empty error string shows no dialog and a non-empty one shows a single-button message.